The playlist manager mishandles three cases. When a load fails, it reports "not loaded" with the status still at LOADING, so receivers cannot tell that an error happened. When expansion is cancelled, it reports the cancellation but then carries on as if the expansion had failed. After a successful expansion, AudioService gets the unexpanded playlist. Failures should report ERROR_LOADING, a cancel should stop cleanly, and AudioService should receive the expanded playlist.

In loadPlaylist, when playlistStore.isCancelled() or hasFailed() is true, the method returns null without setting a status. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status is current, and the comment there admits this can still be LOADING. I want a failed load to set ERROR_LOADING before returning null. A cancelled load should still leave the status alone. I'll change the comment at the call site to list STALE, NOT_FOUND or ERROR_LOADING as the possible reasons.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and nulls playlist. Execution then reaches the later checks, which probably treat a null playlist as a failed expansion and report a second error. Returning right after the cancel broadcast fixes that. In the success branch, AudioService.onPlaylistExpanded is passed currentPlaylist instead of playlist, so the service never sees the expanded tracks. The same three problems exist in the sibling PlaylistManager classes, and they should get the same fix.

Tests should pin down three things. A failed loader yields a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, while a cancelled loader leaves the status at LOADING. A cancel during expansion produces exactly one error broadcast. AudioService receives the expanded playlist.